A timeline widget's sequence (parameter 8691) is read-only. Only the note sequence widget knows about it, and only through the direct assignment route. Ordinary set and apply calls for 8691 throw as an unknown id, and nobody can listen for changes to the sequence. The sequence should behave like the primary, child and secondary node links. It should be listed among every timeline widget's parameters, right after those three links. It should be settable and appliable through the normal routes, and it should notify and un-notify listeners. The note sequence widget's own clip timeline parameter should keep working as before.

Today the Widget base owns three links: primary node 7598, child node 7605 and secondary node 7661. collectParams adds them in that order, and applyParamValue writes each through a WidgetData setter. setParamUrl, applyParamUrl and setParamValue throw unknownId for every id, so nothing reaching the base through those routes is handled. The sequence lives on NoteSequenceData as a plain field with a getter. It has no setter that fires, and no listener hooks. The note sequence widget's parameter list is 7598, 7605, 7661, 8766, so 8691 is not described at all. Its test confirms that setParam with 8691 ends in an IllegalArgumentException and that only assignParam writes it.

The root of the need is where the field sits. The sequence is state that belongs to every timeline widget, not just the note one. So I am moving it into WidgetData beside the links. It gets a getter, a setSequence that fires 8691 with the new and old values, and add/remove listener methods keyed on 8691, copying how the three links do it. NoteSequenceData keeps only its sequenceTimeline. The field keeps the name sequence, so subclass code that reads data.sequence should still compile, but I still need to check the note widget's direct route and getParam for 8691.

I could leave the sequence on the subclass and teach the note widget's set and apply routes about 8691 there. But the descriptor, the setter and the listeners would then live apart from the identical link machinery in the base, and other timeline widgets would never get them. Putting it in Widget means one lazily created static descriptor, sequenceParam, built with owner INSTANCE like the links. It is added in collectParams after the three links, so every subclass list becomes 7598, 7605, 7661, 8691 before its own ids. That keeps the note widget's 8766 last. The descriptor's trailing constructor arguments, true and 387, have a meaning I find unclear, so I'll check that they match how the sequence was described elsewhere.

In the base, each of the four routes gains a case for 8691 and keeps unknownId as the default. setParamUrl adds a listener and applyParamUrl removes one, which is the existing pairing in WidgetData even though the name apply for removal is unclear. setParamValue and applyParamValue both call setSequence with the value cast to SequenceRef, so a null value simply clears the field and still fires. Both routes firing is consistent with how applyParamValue already uses the firing setters for the links. The doc comments on the class, the static fields and collectParams should mention the sequence too.

I also need to check that the note widget's set, apply and url overrides fall through to super for ids they don't handle, so 8691 actually reaches the base. I also need to check that it doesn't still describe the sequence itself, which would list it twice. The existing test comment calling the sequence read-only needs rewording.

Tests should pin down four things. First, the full id order from collectParams, with the first entry still owned by Widget.INSTANCE. Second, a registered listener is called once on setParam for 8691 and not after it is removed. Third, applyParam on a fresh NoteSequenceData stores the sequence so getParam returns it. Fourth, 8691 no longer counts as an error, so the error paths should use a truly unknown id such as 8692 for setParam, applyParam, setUrl and applyUrl, each still throwing IllegalArgumentException.